The use cases convert a Long timestamp to Taiwan time by calling getTaiwanTime() as a function. We want this conversion read as a property, taiwanTime, across the calculation and candlestick use cases. The aim is consistent, cleaner call sites with the same results.

Right now GetIndexCalculationUseCase imports getTaiwanTime and, when the entry is a RepoIndexCalculation, builds tradeDate with calculation.timeInMillis?.getTaiwanTime(). A null timeInMillis gives a null tradeDate. The map stays keyed by the repository's targetId. What I want is for the conversion to read like a property at the call site, so I am switching to the taiwanTime extension from the same utils package. The safe call stays, so the null behaviour does not change. I am not touching how the other fields are copied.

This same pattern is in the other calculation and candlestick use cases, so I will change them together. Some of those files still keep the getTaiwanTime import next to the new one. Those probably have other call sites left, and each one needs a check. The test should pin down that tradeDate for a given timestamp matches what getTaiwanTime produced before, and that a null timestamp still gives null.